When a shopper types a name in the in-store map's "add to list" prompt and taps Done, the item is currently added to whatever existing entry matches the typed text, instead of to a new shopping list with that name. The item then lands in the wrong place, or nowhere useful, and the user cannot find it. The prompt should create a list named by what the user typed, put the UPC into it, and confirm with the usual alert. Blank input should still add nothing. Opening the floor view should keep its free-space precondition, checked against both internal and external memory.

Today `onDoneClick` trims `userTypedData`. If anything is left, it sets `FILTER_OPTION`, asks `ShoppingListManager.getItemIdForText` for an id matching the text, and passes that id into `ShoppingListManager.addItem` with the UPC. That is the cause of the bug. The typed text is meant to be a new list name, but the code treats it as a lookup key, so the item goes wherever the lookup happens to point. Separately, `startFloorActivity` guards the launch with `StorageChecker.isStorageAvailable(5)`, and I want that guard to come from the same SD-card helper the rest of the walgreen package uses, which checks internal and external memory together.

My plan is to go straight to the database layer. `CalberelDB.getInstance(activity.getApplication()).addNewList(userTypedData)` returns the new list's id. I then pass that id as the list argument to `addShoppingListItem`, keeping the other arguments exactly as `addItem` received them now. I considered keeping `ShoppingListManager` and adding a "create list" method to it, but the manager is keyed on text lookup. Going through `CalberelDB` makes the new-list semantics explicit and ties the instance to the application context instead of the activity. For storage, I swap to `SDCardManager.isRequiredInternalAndExternalMemoryAvailable(5)` with the same threshold argument. I also update the Javadoc so it says a list is created rather than an id looked up.

Edge cases stay the same. Whitespace-only input returns false and touches nothing, and a null `userTypedData` still throws NullPointerException from `trim()`. It is still unclear what `addNewList` does with a name that already exists, or whether it can return a failure id. That needs a look, because a bad id would be fed straight into `addShoppingListItem`. Other callers of `ShoppingListManager.getItemIdForText` and of `StorageChecker` probably need checking too. Tests should assert three things. Blank input creates no list and returns false. Valid input creates exactly one list with the typed name, and that list contains the UPC. The activity does not start when the memory check fails.